The callbacks in the switch lambda still refer to the old source-filter helper, the old record-request shape, and the unnamed single-letter holder classes. The source-filter rules (merging excluded "!" patterns, building a child key, checking whether a child is allowed) are now split between that helper and the companion of EqualityPolicy, a class that has nothing to do with filtering. The rules should live in one provider-filter home, and the lambda should call them from there. The lambda should also read the record option through its accessors and use clearly named holders, so that source toggling and live recording keep working and the code is easier to follow.

The switch lambda handles several unrelated callbacks. In case 17 it updates a drag offset, a float value and a changed flag through captured holder objects of types pf6, mf6 and kf6, all accessed through a field named `i`. Case 18 sets another kf6 flag and uses an nf6 counter to slice a sub-list. Case 21 starts a live recording from a RecordRequest: it reads `target`, `mode` and `time` directly and compares the mode against RecordMode.MANUAL. The source-selection case calls SourceFilters.merge, copyOf, keyOf, childKey and shouldAdd. The merge, key-building and allowed-check logic now also sits in the EqualityPolicy companion as collectExcludedPatterns, buildKey and isAllowed. That is the wrong place for it, and having it in two places invites drift.

I'm moving that logic into ProviderFilter and removing it from EqualityPolicy, so every call site here has to switch over. The mapping is: merge to collectExcludedPatterns, copyOf to withoutExcludedEntries, keyOf to normalizeKey, childKey to buildKey, and shouldAdd to isAllowed. I don't want to keep forwarding shims in EqualityPolicy. Leaving the logic reachable under two names is the exact problem I'm fixing.

The behaviour has to stay put, so I'm checking the moved code carefully. collectExcludedPatterns takes the first list, or nothing when it is null, and appends only the "!"-prefixed entries of the second list. It returns null when the result is empty, and null means "no filter." So the "all" choice keeps the user's excluded child entries and drops the explicit selection. The top-level toggle still stores no filter when the selected keys equal all keys, and in every case merges the excluded patterns back in. buildKey trims both parts, joins them with "/" behind a "!" and caps the result at 40 characters. isAllowed lowercases that key and compares it to each trimmed, lowercased "!" entry. The child branch adds childKey to the base list when isAllowed is true, which is what shouldAdd did. The 40-character cap and the case folding are the edge cases I most want to keep: a long provider or channel name must still produce the same stored key, or existing saved exclusions stop matching. withoutExcludedEntries and normalizeKey need a look to confirm they match copyOf and keyOf. That includes copyOf returning null, because the caller falls back to allSources in that case.

For recording, the lambda will take a RecordOption and use getMinutes(), getMode() and getEndMs(), comparing against RecordEndMode.MANUAL. The manual label still comes from R.string.ds_rec_manual. Otherwise the label is still recordingFormat filled with the formatter's result for the end time. I'm assuming getMinutes() carries what `target` carried and getEndMs() what `time` carried, so the recordLive signature on PlayerViewModel probably needs a look too.

The holders are a plain rename: ResultHolder.value, FloatHolder.value, BoolHolder.value and MutableIntHolder.index replace the `i` fields. The arithmetic in cases 17 and 18 stays the same. Every other file that builds these holders or passes them into this lambda has to use the same names. DrawScope is also gaining helpers under the names other files use, which suggests the same alignment is happening elsewhere.

Tests should cover the filter rules directly. The "all" choice should keep only the "!" entries and return null when there are none. Selecting every top-level source should store no explicit list. The child key should be trimmed, prefixed and truncated at 40 characters. isAllowed should ignore case and surrounding whitespace. For recording, a test should check that manual mode yields the manual string, and that other modes format the end time.